On the push-reminder switches screen, turning off a reminder such as "个性化推送提醒" does not reliably stay off. The choice should reach the server when the user leaves the screen, so that the server's reminder status list shows the reminder as off afterwards. Without this, users keep getting reminders they turned off. We also want a journey test (J22) covering this.

The switches screen, AMsgsSwitches, shows a list of reminders, each one a RecyclerView row. Tapping a row flips the reminder. I am not yet sure how the app reports that to the server. It could send on each tap, send when the screen is left, or only change local state. The aim is that by the time onBackPressed finishes, the server has the new status. I need to check the screen's save path, and probably the request for the setting, in the files that go with this. Then I can pin the journey down in PushShareJobTest.

For the test, I sign in a fresh user and open the screen through StartFlow. I wait for the "个性化推送提醒" label, then walk up from that label to the view whose parent is the RecyclerView, because the click listener probably sits on the row and not on the text. After a click and an idle, I press back. I check the server itself rather than the UI. I post signed to PrimarySchool_GetUserRemindStatusList and look for RemindType 26 in JGPushRemindList, then wait until its Status is 0. That needs a helper in ModulesBooksJobsTest that posts with the user's bearer token, the way the app does. If entry 26 is missing, the check returns false and keeps waiting. If the request fails, it throws, so a broken call is not mistaken for a slow one.